When a story clip is missing or cannot be opened, AudioPlayer reports the failure to its listener straight away. Callers that respond to an error by playing again, such as the listening stories game replaying a part or the story reader stepping to the next sentence, then loop with no pause, busy-spinning the main thread. I want an unplayable clip to be reported only after roughly the time a short clip would take to play. Stopping playback, or starting a new clip, should cancel any report still waiting.

Right now play calls stop, stores the listener, and calls notifyError directly in two cases: when hasAudio finds no clip, and when opening or preparing the asset throws an IOException or RuntimeException. A listener that reacts to onAudioError by calling play again re-enters at once and fails the same way. With no clip shipped, that is a tight loop. The listening game test currently works around this by not idling the looper and resetting its queue afterwards.

I want to post the error report to a main-looper Handler with a fixed delay of about two seconds, roughly a short clip's length, instead of reporting it synchronously. I keep a single Runnable bound to notifyError as a field so stop can remove it with removeCallbacks. Since play calls stop first, a new play also drops any pending report, and no stale error reaches a listener that has moved on. I prefer this over a retry limit or a re-entry guard because the pacing stays inside the player, and every caller gets the same behaviour. notifyError should still read whatever listener is current when it runs. stop clears listener, so a cancelled report never fires.

Tests that relied on errors arriving immediately need updating. The listening game test should idle the looper past the delay after each tap and then run to the end of tasks. The story reader test should idle long enough for every sentence's delayed error to chain through to the end. The tests should pin down that an error arrives only after the delay, and that stop or a new play cancels it.